Reads of the heart-rate monitor's characteristics, such as sensor location, can leave the Dart side waiting forever. Starting a second read of the same characteristic while one is in flight silently drops the first caller's reply, and a disconnect clears outstanding reads without answering them. Also, a disconnection or "not a heart-rate monitor" report from a connection the app has already replaced can still reach the app late. Every read request should get exactly one answer, and stale connection events should never reach the app.

Right now each characteristic read stores one completion in `pendingReads`, keyed by characteristic UUID. A second `readSensorLocation` (or similar) for the same UUID overwrites the stored closure, so the first Flutter `Result` is never replied to. On disconnect, `pendingReads.clear()` throws away every waiting closure, so those callers also hang. For the second read I chain rather than reject or issue a new GATT read. If a closure is already waiting for that UUID, I replace it with one that calls the old closure and then replies to the new result. The value already on its way then answers both callers. That avoids starting a GATT read while another is outstanding, which Android tends to refuse. For disconnect, I copy the values before clearing, then invoke each with `null`. Each caller gets its `parse(null)` answer, and a closure that re-enters the plugin sees an empty map.

The connection callbacks run on a binder thread and post `ConnectionCallbackRunnable` to `mainHandler`. The STATE_DISCONNECTED branch checks `gatt == plugin.gatt` on the binder thread, but by the time the runnable runs on main, the app may have called connect again and replaced `plugin.gatt`. The services-discovered failure path doesn't check at all. I keep building the runnable the same way, but post a lambda that rechecks `gatt == plugin.gatt` on the main thread before running it. Running on main is what makes the check meaningful against connect and disconnect calls made there.

Tests should pin these down. Two overlapping reads of one characteristic both get the same parsed value. Disconnecting with reads pending answers each of them with the null parse. A late disconnect or failed discovery from a replaced gatt posts nothing visible to Flutter. I should also still check what the characteristic-read callback does with the closure when the read fails.